The book screen fragment starts a repeating book animation and a typewriter-style description effect. Neither stops when the fragment's view is destroyed. When the user navigates away, the infinite animation and the pending text callbacks keep running against a dead view. That wastes work and risks leaks or crashes. They should stop cleanly with the view.

BookFg builds an ObjectAnimator with repeatCount set to -1 and starts it, so it loops forever. setDetailAnim clears tvDesc and posts a Runnable to a main-looper Handler. That Runnable keeps advancing an index over the description text, probably reposting itself. Both the animator and the Handler are local variables, so once the setup functions return nothing can stop them. After onDestroyView, the animator still holds a reference to the old view. The runnable still touches binding.tvDesc, which may be torn down or may point at a stale view.

I'll keep the animator and the handler in nullable fields as they are created. In onDestroyView I cancel the animator and null its field, call removeCallbacksAndMessages(null) on the handler and null its field, and only then call super. Doing it before super means binding is still intact while cleanup runs. Cleaning up in onDestroyView rather than onDestroy matches the view lifecycle, so a view that is recreated starts fresh. A test should check that after the view is destroyed the animator is no longer running and no text callbacks remain queued.